Copying a DomainInfo from another instance leaves both objects sharing the same ipv4, ipv6 and useIp lists. A change to one object's addresses then shows up in the other. The copy should own independent lists so the original and the clone never affect each other.

The copy logic in DomainInfo takes each non-empty list from the source object (ipv4, ipv6, useIp) and wraps it with Collections.synchronizedList. That wrapper is only a view over the list passed in. The clone therefore mutates the source's backing list, and the reverse is also true. The wrapper's lock is also separate from whatever guards the original, so the synchronization protects less than it appears to. Any later add, remove or clear on either object's address lists probably leaks into the other.

I copy each list into a new ArrayList before wrapping it. The clone keeps its synchronized list type and gains its own storage. Copying the contents is enough for a shallow copy as long as the elements are immutable, which address strings probably are. That is worth checking. The null and empty checks stay as they are. Making the copy itself can still race with writers on the source list, so the callers need a look. A test should clone an instance, change the clone's ipv4, ipv6 and useIp, and assert that the original's lists are unchanged, then do the same in the other direction.